Fragments can already show a snackbar, open a URL or share through the shared Fragment extensions, but they cannot pop up an alert dialog the same way. Each fragment has to reach into its activity and handle a missing one itself. Fragments need a simple way to show a dialog with a message, an optional title and optional buttons, doing nothing when detached.

This extensions file wraps Anko helpers for Fragment. showSnackbar and openUrl both go through the fragment's activity and quietly return null when there is none, and the comment on showSnackbar spells that out. Alert dialogs have no such wrapper, so any fragment wanting one has to call activity?.alert itself. I want a Fragment.showAlert that works the same way as its neighbours. It takes a message, an optional title, and an optional AlertBuilder<DialogInterface> init lambda for adding buttons, and hands them to activity?.alert.

I keep the Anko signature instead of building an AlertDialog.Builder by hand, which keeps it matching the other wrappers. That means importing DialogInterface, AlertBuilder and alert. The edge case is a detached fragment. There the call should return null and show nothing. A test should check that a dialog appears when the fragment is attached and that null comes back when it is not. The scanner activity test that changes alongside this probably does not touch this helper.